When a service message has missing values, the matching device should get them as "0". Today the cleanup only runs after that device has been updated. Also, resetting an energy or power meter before its first reading should keep the stored offset, not set energy to 1.0.

In the handler, after reading Element_ID, the code walks the listeners and updates only the first one whose element ID matches, then breaks. Only after that loop does it replace null or empty entries of sytavik_Objektwert with "0". The matching device, which is probably updated from that array, can therefore still get null or empty strings. The fix is to move the normalization loop so it runs before the listener loop, with the same null-or-empty check. I prefer this to adding null checks in each device because the handler is the one place every message passes through. Any code after the loop still sees the normalized array, as it did before.

The meters have a related gap. lastSentValues[0] and slot 1 stay at "-1" until the first reading arrives. A reset in that state parses "-1" and negates it, so energy becomes 1.0. Both EnergyMeterDevice and PowerMeterDevice need to treat "-1" like a missing reading, and their comments need updating to match. Tests should check three things. A message with an empty value reaches the matching listener as "0". A reset before any reading leaves energy unchanged. A real reading such as "12.5" still gives -12.5.